The switch bar and the end-of-video panel each call the player screen through their own differently named callbacks, such as replay versus onCountDownCanceled. I want both views to share one contract toward the screen, with consistent method names, and PlayerLog imported from its util home.

In SwitchVideoView, pressing playButton while status is 1 calls callback.replay() when a callback is set. After that it reports SwitchVideoAnalytics.reportReplay("ended") whether or not a callback exists. VideoCompleteView calls replay() and onCountDownCanceled() on its completeCallBack. So the two views talk to the screen through methods that probably belong to separate interfaces or to ControllerCallback. I am moving them onto one shared contract whose replay method is onReplay and which also has playNext, playPrevious, showSwitchView and getVideoQueue. The SwitchVideoView call becomes onReplay(). The null check and the unconditional analytics report stay where they are.

Elsewhere, VideoCompleteView's cancel path calls showSwitchView instead of onCountDownCanceled. The PlayerLog import moves to media.player.util. Every class that implements the old callback still needs a look so it implements the new method names. A test should confirm that the replay button calls onReplay exactly once and that the "ended" analytics event still fires with a null callback.